The sports statistics screen handles loading poorly. The "数据加载中..." indicator disappears almost as soon as the request starts. When the request fails, comes back with an HTTP error, or the server rejects it, the pull-to-refresh header and footer keep spinning and the user gets no message. On success, the list data is replaced from a background thread while the expandable list may be reading it. The request also goes over plain http to a path with a doubled slash.

The screen should show the indicator until a reply arrives and always stop refreshing. On failure it should show a message, using the server's text when there is one. Data should change only on the UI thread. The request should use https and a clean path, as in the other screens.

Right now `callback(requestCode)` calls `hideHd()` while building the callback. That callback is built as an argument to `OkHttp.enqueue`, right after `showHd("数据加载中...")`, so the indicator is hidden before the request has really started. Inside the callback, `onFailure` only hides the indicator. `onResponse` acts only when the response is successful and `responseT.isOk()` is true. In that case it clears and refills `data` on the OkHttp thread and then posts message 1, which resets the adapter on `exlist`. Every other outcome sends nothing to `hd`, so `pullToRefreshView` never gets `onHeaderRefreshComplete`/`onFooterRefreshComplete` and the user never hears why.

My fix is to keep all UI and list changes in the handler and have the callback only report what happened. On success I put `responseT.getDatas()` in `msg.obj`, and case 1 clears and fills `data` on the main thread before setting the adapter. That way the adapter never sees the list change under it. I add a failure message, case 2, which ends both refresh states and shows `info` through `MTextUtils.showInfo`. `info` becomes a field set to "网络请求失败" for a transport failure or a non-2xx response, and to `responseT.getInfo()` for a server-side rejection. I move `hideHd()` into `onResponse` so the indicator lasts until a reply comes back; `onFailure` already hides it. I could have wrapped the callback body in `runOnUiThread` instead, but the screen already routes everything through `hd` by `what` codes, so another case fits better.

A few details need checking. The cast to `ArrayList<YundongList>` in case 1 assumes `getDatas()` really returns an ArrayList. That is probably true with Gson, but I should confirm it. `info` is written on the network thread and read in the handler. Posting the message should order those correctly, but it is a shared field, so two requests that overlap could overwrite it. `hideHd()` is now called from the OkHttp thread, so I need to check that `RootActivity` switches to the UI thread inside it. The body string is read before `isSuccessful()` is checked, and that order is unchanged.

The URL changes to https and loses the doubled slash before `yundong/list`, to match the same cleanup in the other screens. Those screens get the same "always report failure" handling too, so this screen should follow the shared pattern rather than a pattern of its own.

A test should check four things. After a network failure, both refresh states end and "网络请求失败" appears. After a non-OK server reply, the server's info text appears. The loading indicator stays up until a response or failure arrives. On success, `data` is replaced only inside handler case 1, and the list ends up positioned at the last group.